The settings test locates the sound page by climbing parent links from the volume bar, and the main-activity tests climb up from the equalizer and back buttons. Any layout nesting change breaks these lookups. The tests should read page visibility straight from the flip container.

Right now the settings test finds the sound page by taking the parent of the volumnBar view and asserting it is GONE after the equalizer button is clicked with the flip turned off. The main-activity tests do the same kind of thing: they go two parents up from ivEqualizer for the sound page and one up from ivBack for the equalizer page. These assertions only hold while the XML keeps that exact nesting. One added wrapper makes them check the wrong view, and they can pass or fail for reasons unrelated to the flip.

The pages are children of the Rotate3DView with id rotate3dView, and getRotate3DView() returns them, page 0 being the sound page. So the test should cast that view and check page 0's visibility. That is better than pointing a fresh id at the volume bar's wrapper, because it checks the exact view the flip logic toggles. I need to add the Rotate3DView import. The assertion stays the same: GONE, right after the click, with no animation wait.